The backup agent fails when the system runs a backup with no previous backup state, for example on the very first backup. In that case the connection settings never get backed up. A missing old state should count as "nothing backed up yet", and the backup should go ahead normally.

In `onBackup`, the agent reads the last-modified time from the default shared preferences. It then always builds a `FileInputStream` from `oldState.getFileDescriptor()` and wraps it in a `DataInputStream` to read the previous state. When `oldState` is null, that dereference throws before the `try` block is reached, so nothing is written. A missing old state means no earlier backup to compare with. The code that reads the stream probably already treats a stream that ends early as that case, likely by catching an EOF or `IOException`.

So I substitute an empty `ByteArrayInputStream` when `oldState` is null, and widen the local to `InputStream`. That sends the null case through the same read path as an empty state file, and the comparison should conclude that a backup is needed. I prefer this to an early return, which would skip the backup entirely, and to a separate branch, which would duplicate the write logic. I still need to check that the read's exception handling really covers end-of-stream. A test should call `onBackup` with a null old state and confirm it completes and writes both the data and the new state.